The QR receive screen draws the settings' QR code inline at 120 pixels, wedged above the scanner. That is cramped and hard for another phone to scan. Sharing should become an explicit action: a "Share settings" button that opens its own screen with the code drawn large. Back should return to the receive screen. The button should be disabled when the settings are too large to encode.

Today QrReceiveScreen remembers a Bitmap keyed on the settings, from QrShare.encode of QrShare.payload, and draws it with image at 120 under a "Share settings" title. The parameterized route (ScreenFactory variant 3) seems to have no real content yet. Probably ScreenFactory only shows the key's name for it. The route carries a single string, and it sits right after QRReceive. No first-commit file launches the QR encoding of a text (SuspendTaskLambda tag 7). Together these suggest the route is meant to be the share screen.

So QrShare gets a show(text, composer) entry point. It remembers the encoded bitmap and re-encodes only when composer.changed(text) is true or the slot is still EmptyMarker.code. It then draws ToolScreens.screen titled "Share by QR code" with the image at 240. ScreenFactory dispatches ParameterizedRoute keys to it. QrReceiveScreen remembers only the payload string and shows a button that pushes new ParameterizedRoute(payload), enabled when the payload is non-null. That covers the oversized case, assuming payload returns null then; that needs a check. Since encode can also return null, show must cope with a null bitmap. That still needs a look at image. The test should tap "Share settings" and see only "Share by QR code". It should check that the drawn code decodes back to the view model's settings, and that back returns to "Scan a settings QR code".